The constant that holds the app's package identifier in AdbShellHelper has a name suggesting it is a process-name suffix. It is actually used as the package in the service's ComponentName. It should be named for what it is, so nobody confuses it with the real process suffix.

AdbShellHelper builds ShellBridge.UserServiceArgs from a ComponentName made of PROCESS_SUFFIX and UserService's class name. It then calls processNameSuffix(SERVICE_PROCESS). So the real process suffix is SERVICE_PROCESS, "service". PROCESS_SUFFIX holds "com.ekia.files.farchiver" and is passed as the package half of the ComponentName. Its name invites someone to pass it to processNameSuffix, or to edit it thinking only the process name changes. Either would break binding the user service.

I am renaming it to PACKAGE_NAME and keeping the value exactly the same, so runtime behaviour does not change. The constant is private, so the only places to update are inside this object. Here that is the ComponentName construction; I still need to check the rest of the file for any other use of the old name. I am not switching to reading the package from a Context, because that would change how the helper gets the value and go beyond a rename. No new test is needed beyond the project still compiling, since the value and all call paths stay the same.